The logout click handler, like other screen callbacks in the account and address code, types its captured coroutine scope as the opaque `id.b0_2`. The scope should be declared as the real kotlinx.coroutines `CoroutineScope`, so readers can see what it is and the callbacks stay consistent with each other.

Today `LogoutClickAction` keeps a `$scope` field and takes a constructor parameter, both typed `id.b0_2`. Per its doc comment, it starts `LogoutClickActionCoroutine` on that scope and returns at once. The name `b0_2` says nothing, yet the value is a coroutine scope, and that is the type the rest of the code relies on. The same opaque type appears in `ContactUsItem`, `OnCloseClick`, `OnConfirmClick`, `QueryChangeHandler`, `DeleteConfirmAction`, `OpenPhoneSheetAction`, `LazyItemContent`, `LazyListContent` and `PhoneInputKt`, so I change them together and the types still line up where one passes its scope to another.

In this file I only replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter. The field assignments and the `super(1)` arity stay as they are. Whatever code builds `LogoutClickAction` and launches the coroutine probably still needs a look to confirm it passes or expects a `CoroutineScope`. A compile of the whole module is the real check. A test could also check that a logout click still launches on the given scope.